The forgot-password screen works, but its response handling is hard to read and easy to get wrong. Every error dialog is built with bare 0 and 1 arguments, so a reader cannot tell what those values mean. In the phone-validation branch the array of phone errors is held in a variable called email. A few declarations and names are clumsier than they need to be. Please clean this up so the code explains itself, with no change to what users see. The same cleanup is going on across the login and menu screens.

In the response callback of ForgotPasswordActivity, every failure path builds a DialogFinishFragment with the literal arguments 0 and 1. These include the "email" and "phone" validation branches, the fallback that shows the body's "message", and the catch block that shows "Something went wrong". On success, alertType is declared on one line and assigned a few lines later from a ternary between SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. The "phone" branch reads errorObject.getJSONArray("phone") into a local named email, then passes it to passwordViewModel.errorPhoneNumber and to the dialog. The code is correct, but anyone scanning that branch could easily think the email error is routed to the phone field. In the alert's show listener, the button font sits in a variable called font1.

I want the magic numbers to say what they are. The fourth argument is a dialog type, and the success path in this same method already uses the SweetAlertDialog constants, so SweetAlertDialog.ERROR_TYPE is the obvious choice. Its value in the library is 1, which keeps behavior the same. The first argument is less clear. It is probably a visibility flag inside the fragment, and View.VISIBLE is 0, so that constant both keeps the value and gives it a meaning. Before settling on this I still need to read DialogFinishFragment and confirm it treats that parameter as a View visibility. If it turns out to be something else, a named constant in the fragment would fit better. One option is to give the fragment named factory methods or an enum, but that touches the fragment and every caller. For a readability pass, using the existing platform and library constants is the smallest change that still carries meaning.

The rest is local tidying. alertType becomes a single initialized declaration, the phone array is renamed phone, and font1 becomes buttonFont. None of this changes control flow. The edge cases stay as they are. A missing "status" still throws from getBoolean into the generic catch. A missing "message" in the error branches still throws from getString and ends up at "Something went wrong". The "email" check still takes precedence over "phone". loadingFragment.dismiss() is still called on every path I touch.

The same substitution of View.VISIBLE and SweetAlertDialog.ERROR_TYPE for 0 and 1 belongs in LoginActivity's error dialogs. The Kotlin menu screen should pass SweetAlertDialog.ERROR_TYPE to its own dialog helper, so the constant should be used the same way across screens. This activity presumably already imports SweetAlertDialog, since it references SUCCESS_TYPE. It may need an import for android.view.View, which I have to check. Other callers of DialogFinishFragment elsewhere in the project still need a look so the convention is applied consistently.

Since this is meant to change no behavior, a test should pin down the outcomes rather than the literals. A 422-style body with an "email" array should set errorEmail and show an error-type dialog titled "Not Valid" with the first email message. The same body with only a "phone" array should set errorPhoneNumber, and not errorEmail, with the first phone message. A body with no "message" should show "Something went wrong". In each case the loading fragment should be dismissed.